When the main screen is closed, its advertising banner rotation keeps going. The banner strip rotates on a background thread, and nothing stops that thread when the screen is destroyed. Other screens show the same leak. A closed radios screen still follows the radios collection, and in the polls screen each vote seems to add another refresh of the option's count. The fix should tie this background work to the screen's lifecycle. Once a screen is closed, its work should stop and it should not hold on to dead views, so work does not keep building up as the app is used.

Right now the J21 test in PublicidadesTest opens the main screen through abrirMain(). That gives me the MainActivity but not its controller, so the test can never take the screen through pause, stop and destroy. It checks which banners and splash images show up and where each one links. It says nothing about what happens to the rotation afterwards. Rotation runs as a thread in MiServicioPublicidades, and that thread probably loops with nothing that ends it when the activity goes away. I still need to look at that service and at the place MainActivity starts it, so I can hook a stop into onDestroy or onStop.

For the test I'll build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. That lets me call pause().stop().destroy() at the end. The rotation thread is internal, so there is no clean handle to reach it. I'd rather not add a test-only accessor. Instead I'll take a snapshot with Thread.getAllStackTraces() and keep the threads whose stack mentions MiServicioPublicidades' class name. I take one snapshot before setup and one after the assertions. The difference should hold exactly one thread. That rules out threads left over from earlier tests and also catches the case where more than one rotation gets started. After destroy I join that thread with a 5000 ms limit and assert it is no longer alive. The limit matters: if the thread is sleeping between rotations, the stop has to wake it or wait for the sleep to end. Depending on how the loop sleeps, I may need an interrupt rather than only a flag.

The same lifecycle gap shows up in other screens, so I'll fix those alongside. In Radios, the snapshot listener should be removed on destroy. Its test adds a radio after the screen is destroyed and expects the adapter to stay at zero. In the polls screen, the listener is probably re-registered on every vote. That test counts the text refreshes per vote and expects them to repeat with a period of two instead of growing.

The tests should pin down behaviour and nothing else. Exactly one rotation thread runs per screen, and it stops after destroy. No listener updates arrive after close. Refreshes per vote stay stable over repeated votes.